The browse record list reuses the published-recruit item bean, but that bean has nowhere to hold what a row needs: the recruit's name, its rating, its summary line, an unread count, and the recognition ratio that decides whether the mark shows. Rows cannot render without them.

The inner item class of MyPublishRecruitBean is Serializable and holds salaryUnit, status, type, isClosed, id, endDate and title. Its getters, such as getStatus and getTitle, have no matching setters, so the class only carries data read from a response. A browse record row needs five more values. I'm adding imageUrl, approval_integral, link, code and ratio beside the existing fields so they arrive the same way the others do. Their names are unclear for what they hold, so I'm adding a doc comment: imageUrl is the recruit's name, approval_integral the rating, link the summary line, code the unread count, and ratio the recognition ratio. The names probably have to match the response keys, so I'm not renaming them.

Only code gets a setter, because opening a row clears its unread count locally. Nothing else on the row changes after it loads. When a field is absent, the strings stay null, code is 0 and ratio is 0.0. A ratio of 0.0 must not show the mark, which only appears at 1.0. Because ratio is a double, the row code that compares it needs a look. A test should parse a sample item and check each getter. It should also check that setCode(0) clears the count and that a missing ratio leaves the mark hidden.